Listing a directory with the cache-only option still sends a request whenever the cache is not marked valid. A cache-only listing should never go to the server. It should always return whatever is cached for the directory, even when that is empty or stale.

In listDirectory the request branch runs whenever option is not UseCacheIfValid. It also runs when the cached content is empty, or when it is as old as DIRECTORIES_CACHE_MAXTIME or older. So UseCacheOnly falls into the request path exactly like a forced refresh, because the condition only singles out UseCacheIfValid. Callers that ask for cache-only probably want a quick listing that makes no request, for example while offline or in a UI refresh.

The smallest fix is to guard the existing condition with option != UseCacheOnly. That way UseCacheOnly always skips the request and lists the cache, and the UseCacheIfValid rules stay as they are. An empty cache still forces a request under UseCacheIfValid, but not under UseCacheOnly. I'll update the comment to say this. A test should check that UseCacheOnly with an empty cache, and with an expired cache, makes no request. UseCacheIfValid should behave as before.